Resetting the filters on the home screening page has two problems. The returned result carries no cleared industry value, so the caller keeps filtering by the old industry. The reset can also crash when the list adapter has not been created yet. Reset should clear every filter, industry included, and must never crash.

The reset handler loops over degreesArray and sets each model's choose flag to false. It then calls myAdapter.notifyDataSetChanged() unconditionally. After that it builds an Intent with empty strings for degreeId, salaryId, financeId, scaleId and areaId, plus jobType, and hands it back as the result when the activity finishes. The industry filter is probably one of the extras the caller reads, but reset never sends an empty industryId. That means a previously chosen industry is never cleared. Also, myAdapter is probably only assigned once a list has been set up. If the user taps reset before then, the call throws a NullPointerException.

I'll wrap the notify call in a null check rather than restructure where the adapter is created. Skipping the refresh is harmless when there is no adapter, because the model flags are still reset. I'll also add an empty industryId next to the other cleared extras, matching the existing pattern. I still need to check that the caller reads the key as exactly "industryId". A test should confirm that reset returns an empty industryId and that pressing reset with a null adapter does not crash.